In the customer local-view screen, the method that marks a local record as uploaded is called `updataStatus`, a misspelling of "update". It reads as a typo and makes the code harder to search and maintain. Rename it to a correctly spelled name without changing behaviour. This is part of a wider cleanup of misspelled identifiers.

`updataStatus(int id, String newState, String uploadTime)` is a public method on `CustomerViewLocalActivity`. It opens its own `LocalData_custome` instance and calls `updateState` on it. Inside this class there are two call sites. Both are in dialog button handlers after an upload succeeds. Each passes `Integer.parseInt(localId)`, "已上传" and `DateUtil.getTodayTime()` and then calls `finish()`. One of them first starts `ListCustomerActivity`. Renaming to `updateStatus` also matches the DAO's `updateState` naming. Only the spelling changes: the signature, the separate-DAO approach and the status string stay as they are, so upload marking behaves exactly as before.

Because the method is public, I still need to search the rest of the project for other callers of `updataStatus` before renaming. I'll update any I find in the same pass. The same cleanup also touches other files: `NETINFOFROME` and `LAIDIANRECIVE` in `ConstantForEdit` and their uses, plus a few field and local names. This needs no new tests. A build that compiles and a manual check that the record still shows as uploaded are enough.